On launch, the splash screen opens the main screen as soon as the featured news is cached, so the signed-in user is never refreshed during startup. Separately, when the user refresh gets any status other than 200, the splash screen just stops and never moves on. The refresh should run on every launch after the news, and every outcome should reach the main screen.

At present `getNews` caches the items under `KEY_NEWS_FEATURED`, then starts `MainActivity_` and finishes, so `getUpdatedUser` is never reached on this path. Inside `getUpdatedUser`, only `status_code` 200 is handled: it replaces the cached user, calls `setGuest(false)` and continues to `getInstallments`. For any other status the `if` has no `else`, so the progress bar stays visible and the splash screen never leaves. The JSON and request failures already go to the error path, which according to the doc comment ends at `MainActivity_`.

The fix is to have `getNews` call `getUpdatedUser` in place of starting the main screen, and to give the status check an `else` that calls `getUpdatedUserError`. I reuse the existing error handler rather than starting `MainActivity_` inline, so every fallback exits the same way. I also update both doc comments to match.

I still need to check what `getUpdatedUser` does for a guest or a missing cached user, because the news step now always leads into it. Tests should cover five cases: a 200 response reaches `getInstallments` with the user cached as non-guest; a non-200 status, a JSON error and a network failure each end at `MainActivity_`; and a news failure still goes to `getNewsError`.